In SplashModuleConfig, the two private helpers that store splash display timestamps take a parameter named `l`. The name is easy to confuse with the digit 1 and says nothing about the value. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

saveSplashDisplayTime and saveNotificationSplashDisplayTime each take a final long called `l`. When context is non-null, each writes that value through SharedPrefs.putLong under its own key: "key_splash_ads_last_display_time" and "key_notification_splash_ads_last_display_time". A lone `l` reads almost like `1` next to a literal argument list, and it hides that the value is a timestamp. I'm renaming it to `time` in both methods and updating the single use inside each.

This is a rename of a parameter local to each private method, so callers, keys and the null-context branch that silently drops the write all stay the same. I could also rename the methods or pull the keys into constants, but that goes beyond readability and touches other code, so I'm leaving those alone. No new test is needed. Existing tests that check the stored values under both keys should still pass unchanged.